The number page indicator and the code around it refer to several overlapping option enums for the same ideas: padding/pause on-off, indicator style and indicator size. They should all use one shared set of option types. This lets the indicator, banner layout and switch maps agree and build together, while the indicator's padding behaviour stays the same.

Right now `PageIndicator.setLayoutPadding` takes a `PaddingMode`. That is the same enable/disable idea the banner layout checks as `pauseEnable`, which elsewhere appears as `ToggleState` or `ButtonState`. I'm moving everything onto `PauseEnable`, so this method should take `PauseEnable` and branch on `PauseEnable.ENABLE` and `PauseEnable.DISABLE`. I'm keeping the existing body. With fewer than two items it sets a uniform 8 dp padding and returns. With ENABLE it applies `visibilities`. With DISABLE it sets 8 dp. Any other value leaves the padding alone. Renaming the parameter type is simpler than adding converters between parallel enums. The sibling `BannerIndicatorLayout` and the switch map are being moved to the same types.

The `when` over `IndicatorType` in the padding setup needs a look as well. Once styles go through the shared `IndicatorType`, which probably has at least a BASIC value as the switch map suggests, matching only VIEW_CURRENT and VIEW_ALL may no longer be exhaustive. I'll add `else -> Unit` so other types get no extra padding there. A test should cover both padding paths. It should check the 8/0/8/0 padding for VIEW_CURRENT and 8/0/4/0 for VIEW_ALL, that a count below 2 gives 8 dp whatever the mode, and that ENABLE and DISABLE still behave as before.